CameraIdSelector talks to the camera manager through calls named d() and c(id).get(...). These names are unclear, and they do not match the descriptive methods the camera manager is meant to expose for listing camera IDs and reading characteristics. The selector should use that readable API so that ID selection and the lens-facing checks for the default front and back cameras keep working and are easy to follow.

Right now the selector gets the available IDs through cameraProvider.getCameraManager().d(). For the lens-facing fallback it calls cameraManager.c(BACK_FACING_DEFAULT_ID) or c(FRONT_FACING_DEFAULT_ID) and then .get(CameraCharacteristics.LENS_FACING) on the result. The behaviour is fine: camera "1" is skipped when camera "0" reports LENS_FACING_BACK, and camera "0" is skipped when camera "1" reports LENS_FACING_FRONT. The trouble is that d, c and get say nothing about what they return, and they probably don't line up with the camera manager and characteristics types the rest of the project uses. I plan to call getCameraIdList(), getCameraCharacteristics(id) and getCharacteristic(key) instead. I still need to check that those methods exist with those signatures, because nothing else in the project is changing alongside this.

The logic stays exactly as it is. The null-selector path still adds every available ID, and the two lensFacing branches still compare against LENS_FACING_BACK and LENS_FACING_FRONT. The characteristic value is unboxed into an int, so getCharacteristic has to return a non-null Integer for LENS_FACING. A test should use a fake manager and check that every ID is listed when the selector is null. It should also check the two substitutions: with lensFacing 1, ID "0" reporting back-facing makes the selector return the front default. With lensFacing 0, ID "1" reporting front-facing makes it return the back default.